The licence plate field in the add-vehicles step gets focus through an adapter with a vague name, and other screens use differently named adapters for the same "request focus" idea. Each one should use a single, clearly named focus adapter, so the intent is obvious and the behaviour consistent.

In this binding, the full-invalidate branch guarded by dirtyFlags & 0x1000L calls BindingAdapters.setBooleanAttribute on licencePlateEditText with true, then installs the text watcher that feeds licencePlateListener. The name setBooleanAttribute says nothing about focus. The same idea appears under other names elsewhere: setRequestFocus, setFocus, setEditTextOption and setFlag. So it is hard to see that these calls all ask for focus, and the adapters may have drifted apart in behaviour. I want one adapter, requestFocusIfNeeded, used by every binding, including the purchase receipt note, odometer, login password and favourite location bindings. Done listeners move to setOnEditorActionListener in the same pass.

I keep the call inside the full-invalidate branch so focus is still requested only on a full rebind, and the watcher setup stays as it is. The old adapter names probably need to go from BindingAdapters, and any layout attribute names that map to them need a look. A test should check that the licence plate field gains focus after the first bind and that a text change does not request focus again.